The Hilt injection base for VideoPlayerActivity, and its sibling activity bases, import a context-ready listener and component/cast helpers from packages named contextaware and hiltsupport. These do not match the real AndroidX Activity and Dagger Hilt APIs the project depends on. The bases should use the standard library types so injection still runs once when the activity's context becomes available.

Right now Hilt_VideoPlayerActivity registers a ContextReadyListener from contextaware and overrides onContextReady to call inject(). inject() checks injected12, sets it, then casts this through hiltsupport's UnsafeCasts to hiltsupport's GeneratedComponent and calls generatedComponent(), then injectVideoPlayerActivity on the VideoPlayerActivityInjector. addOnContextAvailableListener on the activity probably expects AndroidX's OnContextAvailableListener, whose callback is onContextAvailable. So the anonymous class has to implement that interface with that method name, or the @Override won't line up. The component lookup should go through dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts. I'm keeping the structure as it is: the guard flag, the injector interface and the cast chain. Only the types and the callback name change, so the once-only behaviour stays the same.

The sibling bases (HelpDeskVideos, InstagramHandles, UploadInstagramProfile) need the same swap. ReferMyMoney and PaymentDetail use callbacks and internal packages instead, with Casts and ComponentHolder, and need the same target types. Their comments that name the old type should be updated too. The cast is still unchecked, so the concrete activity must implement GeneratedComponentManager. Whether it does still needs a look. A test should confirm the project compiles against the real libraries and that creating the activity injects its fields exactly once.